The load-more scroll listener gets the fragment's context through `e0()`, an accessor whose name is unclear, in three places: the module lookup, the connectivity check and the offline toast. It should use the fragment's standard `requireContext()`. That makes plain that an attached fragment is expected, and the same should hold in the sibling load-more listeners.

When the list is not already loading and has an adapter, the listener reads the adapter's item count. It takes the threshold as `postPerPage` from `SubModuleMav`, with a floor of 15. At or above that threshold, and with an adapter and error view present, it either calls `loadMore` or shows a short toast saying there is no network. Each context it needs comes from `frag.e0()`. From the call sites this is probably a plain context getter that may return null. If so, a scroll callback on a detached fragment would pass null on into `ModuleUtils`, `HttpHelper` or `Toast` and fail somewhere less obvious.

I am switching these three calls to `requireContext()`. A detached fragment then fails at once with a clear `IllegalStateException`, and the code reads like standard fragment code. I am not adding a null guard, because silently skipping a load would hide the situation. I am leaving `frag.B(...)` for the message string as it is here. The same swap goes into the sibling scroll listeners. A test should pin down that the threshold logic is unchanged, so a `postPerPage` of 10 still gives 15 and 20 gives 20. It should also check that the load-or-toast branch behaves the same for an attached fragment.